When a notification is removed from a group in the notification overlay and the group still has items, the group's row is refreshed but stays where it was. The list should stay ordered by time, so the group should move to the place its latest post time puts it.

In the removal path, the code finds the affected group and recomputes offGroup.latestPostTime as the maximum post time of the remaining notifications. If the group is now empty it is removed through groups.removeItemAt(i). Otherwise it only calls listOverlay.adapter.notifyItemChanged(i). That redraws the row in place, but the group's sort key has just changed and nothing re-sorts it. So after losing its newest notification, a group can sit above groups that are actually more recent.

Since groups already offers removeItemAt, it is probably a sorted list. Calling updateItemAt(i, offGroup) on it re-evaluates the item's position and dispatches change or move callbacks itself, so I don't need to compute a new index by hand. I still need to check that the comparator orders by latestPostTime and that areItemsTheSame matches a group to itself, so the update moves the row instead of duplicating it. Row 0 is refreshed in both cases, so that stays as it is. A test should remove the newest notification from a top group whose remaining items are older than another group's, and check that the group moves below that group.